The article list layer and its helper classes no longer build against the updated study-engine data library and shared UI code. Several library calls they rely on have different names or signatures now, and the helper callbacks cannot reach the layer methods they need. The layer should compile again and behave as before: it registers for item updates, loads pages through one shared query path, refreshes on flush, and keeps the banner and added-article handling working.

Today the ArticleListLayer constructor hooks an ArticleListPageListener into StudyItemManager through registerListener. The paging helpers call loadPage or loadArticlePage on the layer. flushPendingArticles starts an ArticleListRefreshTask. loadItems, updateTypesetBanner and onArticleAdded are private, so the package-level callback and listener classes cannot call them. Against the current library the listener registration has to go through StudyItemManager's removeAllItems with the listener argument. The name is unclear, but FolderListPage passes its listener the same way. The flush also has to start ParserFlushTask instead.

The simplest fix is one page-query entry point. I make loadItems package-private and point ArticleLoadCallback, ArticleListPageListener and ArticleScrollListener at it. I don't keep separate static or wrapper loaders. ArticleLoadCallback also becomes an ItemsCallback and takes its count from the delivered list, where a null list counts as zero. updateTypesetBanner and onArticleAdded lose private for the same reason: other package classes probably call them, and I still need to check which ones. The behaviour stays the same. loadItems still queries only when folderId is -1 and never calls back otherwise. The ceiling division for pageStep still needs a non-zero pageSize. onArticleAdded still ignores null. A test should check three things: a load callback with 45 items and pageSize 20 gives pageStep 3, a scroll to the end moves to the next page through loadItems, and a flush with nothing pending still starts the task.